Saving a routing instruction first checks whether its description already exists in tblroutinginstructions, but the result set opened for that check is never closed. Each save leaves an open cursor behind. This can exhaust database resources or trigger warnings. The check should run without leaking cursors.

The code builds a one-element `_params` list holding the instruction text and calls `_main._sqdb.ExecQuery2` with a select on `descriptions=?`. It calls `NextRow()` inline on the returned cursor and compares it against `Common.False` to decide whether to build the `_data` map and store the text. Because the cursor exists only inside that expression, nothing ever closes it, so every save leaks one.

I'll assign the query result to `_rs`, read `NextRow()` into a local boolean `_found`, close `_rs`, and then branch on `_found`. That keeps the insert logic and the comparison unchanged. I'm assuming `_rs` is already declared as a cursor in this method. That still needs a look, and if it isn't, it needs a declaration. A select-count query would also work, but it wouldn't remove the need to close the cursor. A test should save the same instruction twice and confirm it is stored only once. It should also confirm that repeated saves don't accumulate open cursors.